Several places in DeploymentSet, and one in DeploymentMap, carry casts the compiler does not need. Values read from iterators already typed as Iterator<String> are cast to String again. Lists fetched from the per-alias flow services map are cast to the raw ArrayList type before being assigned to generic ArrayList variables. The mapping element in DeploymentMap is cast to String[] twice. These casts add noise, and the raw ones raise unchecked warnings that hide more useful ones. The code should read cleanly and compile without those warnings, and its runtime behaviour should not change.

Each loop over tnObjectList, and the loop over dependencies, already uses an Iterator<String>, so next() returns a String and the (String) cast does nothing. In the two loops over the flow services aliases, the value from flowServicesList.get(sourceServerAlias) is cast to the raw ArrayList and then assigned to ArrayList<ServiceElements> in one place and ArrayList<String> in the other. A raw-to-generic assignment like that compiles only with an unchecked warning. In DeploymentMap the expression (String[])(String[]) iterator.next() repeats the same cast.

The fix is to drop the casts and let the declared generic types do the work. I have to be careful with the flowServicesList reads. Removing the raw cast only compiles if the map, or whatever each flowServicesList refers to in those two scopes, is declared with a generic value type that can be assigned to the target variable. That declaration still needs a look for both uses, because the element types differ between them. If either map is declared raw, get returns Object, and removing the cast would break the build instead of tidying it. Then the right move is to type that declaration properly, not to keep the cast. In DeploymentMap I keep one (String[]) cast, because that iterator probably is not typed to String[]. Only the duplicate goes.

I am deliberately not touching the logic around these lines. That covers the "@" splitting, the "###" parsing, the null check on servicesSelectedAllList, and the size check on servicesList. The aim here is warning and clutter removal only. Mixing in behavioural changes would make the result harder to verify.

Because nothing should change at runtime, the main check is that the project compiles and that the unchecked and redundant-cast warnings at these sites are gone. Any existing tests covering the deployment set and deployment map invocation paths should still pass with identical inputs sent to the services. A focused test could build a tnObjectList with "name@key" entries and a dependencies list with "dep###type" entries. It would then confirm that the same keys and values reach the input document as before.